The meeting module's tests cover only one way into a room: set the server to this machine, then join by room number and nickname. Users also arrive through a launcher.fsm link that carries the server address, nickname, user type and room number, and nothing checks that path. If link handling breaks, people clicking an invitation silently fail to join. I want a test that opens such a link on the loading screen and confirms the user reaches the meeting screen, with the link's nickname and the link's room.

The existing test in JoinMeetingTest goes through the manual route, waits for UserModel's local user and checks the nickname before destroying the meeting. The link route starts elsewhere. An ACTION_VIEW intent with a launcher.fsm URI is aimed at LoadingActivity, which probably parses the path segments (link, uname, utype, rid) and forwards to MeetingActivity. No test exercises that parsing, so a regression there would go unnoticed.

I'll add joinARoomByALink. It starts LoadingActivity through Screens.start with a URI whose link segment is percent-encoded as fm, 127.0.0.1 and 1089, with uname=visitor, utype=2 and rid=10001. It then waits until the loading screen has started something and asserts that the next activity is MeetingActivity. That intent gets handed to Robolectric.buildActivity and set up, and the test waits for the local user and checks the nickname is "visitor". It also checks that MeetingModel's meeting id is 10001. Both checks matter: the nickname alone wouldn't prove the room came from the link rather than some default. I'm not launching MeetingActivity directly with hand-built extras, because the point is that LoadingActivity reads the link itself. The encoded colons in the link segment are a deliberate edge case, since the server address has to survive decoding. The address has to point at the stub server on this machine, and I still need to confirm that 127.0.0.1:1089 is the port it listens on.

The earlier test already pauses, stops and destroys its MeetingActivity. Now that a second test follows it, I'll end the new test with a pause, stop and destroy of its controller as well, so one test's meeting doesn't leak into the next. The header comment also needs to mention both ways in. This needs the Uri and MeetingModel imports.